The shared test base cannot yet drive the app the way its push SDK does, so there is no way to test what happens when a server push arrives, such as the notice that the account signed in on another phone. Tests also leak the network token from one simulated process to the next. Test authors need both: a clean token per fresh process, and a way to hand the app a push.

Today freshProcess in AppTestBase clears the listed singletons, the EventBus default instance and the AppState fields. It does not touch the static token held by NetRequestUtils. So after one simulated process signs in, the next fresh process still carries that token. That would hide exactly what the new sign-in tests care about, like auto sign-in reloading the stored token, or a token that stopped working. Resetting it with NetRequestUtils.setToken("") alongside the other statics makes a fresh process look like a real cold start.

For pushes, I want a static helper that builds a UMessage the way the SDK would. It takes a msg_id made unique per call, a notification display type, a fixed title and text body, and an extra object from key/value pairs. It passes the message to PushAgent's deliver, then idles the main looper so the app's handler and any dialog it opens have run before the test goes on. The test for signing in elsewhere can then push msgType 1 with the user's alias and a command, and find the dialog. The pairs are read two at a time, so callers must pass an even count. The helper returns the message for later checks.